The permission check in app.charging for the charge point screen goes through static accessor helpers on ChargePointFragment4 and calls requestPermission2. It should work with the fragment directly, reading its resource helper and calling its own navigation and dialog methods. That keeps the code readable and consistent with the other handlers in the package.

Today checkChargePointPermission takes the fragment and reaches into it through companion-style helpers: getResourceHelperOf to fetch the PermissionRequester, then navigateToChargeDetailFor or showDefaultDialogFor depending on the result. It also calls requestPermission2 on the helper. These indirections exist only because resourceHelper, navigateToChargeDetail and showDefaultDialog are private on ChargePointFragment4. I'm making them internal so this top-level function in the same package can call viewModel.resourceHelper.requestPermission(), viewModel.navigateToChargeDetail() and viewModel.showDefaultDialog() directly. That is cleaner than keeping a parallel set of static wrappers. Other handlers around the package, such as EnUnitConsumer and the easy box permission handler, move to direct member access the same way.

The behaviour must stay identical. GRANTED navigates to charge detail. DENIED and PERMANENTLY_DENIED both show the default dialog, and any other result does nothing. I still need to confirm that requestPermission is the right suspend method on PermissionRequester and returns the same PermissionResult enum. A test should pin all three branches, with the catch-all result leaving the fragment untouched.